Throughout the app, callers of the file-provider helper use opaque single-letter methods (`a`, `c`), and some imports point at outdated packages. This makes the camera-capture code in PicPreviewActivity hard to read and maintain. The calls and imports should be renamed to descriptive, current names, with no change in behaviour.

Right now PicPreviewActivity imports ImageLoader2 from an image.load package. It builds the capture URI with AppFileProvider.a(takePictureIntent, cameraPicFileTemp) and then puts that URI into MediaStore.EXTRA_OUTPUT. The name `a` says nothing about what the method does. Elsewhere in the project there is a one-argument variant named `c`, and that is just as unclear. The helper is being renamed to getUriForFile, with two overloads: one that takes an intent and a file, and one that takes only a file. ImageLoader2 now lives under util. So this file has to follow on both points: update the import, and switch the call to the two-argument overload.

This is purely a rename, so the surrounding logic keeps the same code. That covers creating the parent directory and granting URI permissions to every package that can handle the capture intent. Other callers need the same update: the sharing, export, screenshot and gallery-chooser code. I should still check that every remaining `a`/`c` call site is gone. A build that compiles proves most of this. A capture test should confirm that the camera still writes to the returned URI.